When an Instagram login or token request fails, the specific error code from the server is lost. An expired access token is reported as a generic access error instead of a token-expired error. Failed requests should tell an expired token apart from other access failures, so callers can prompt the user to log in again.

In both failure paths of this login manager, after the exception is caught, the code calls conn.disconnect(), and the first also closes the input stream. Only then does it check conn.getErrorStream() and read it to get the Instagram error code. Disconnecting the HttpURLConnection first probably releases the connection before the error body is read. The error stream then comes back null or unreadable, so the code falls into the generic AccessErrorException branch and never raises AccessTokenExpiredException for error code 2.

The fix is to keep the connection open until the error body has been read. I will move the disconnect call into each branch of the error-handling block. In the branch with an error stream, I disconnect right after InstagramError.getErrorCodeFromJson has consumed it and before throwing. In the else branch, I still disconnect when conn is non-null. The same change is needed in both methods that share this pattern. A test should mock a connection whose error stream returns a body with code 2 and check that AccessTokenExpiredException is thrown. It should also check that any other code gives AccessErrorException, and that disconnect is still called in each case.